The push manager no longer lines up with the network layer and the constants it relies on. Those are being reworked: request methods and endpoint URL constants now follow the server's endpoint names, and request parameters are taken as general values rather than strings only. Every public manager call needs to keep working the same way against the reworked layer, with no visible change for apps that use the SDK. These calls cover the push list and content, open reports, device info, tags, identity, app report, image fetch, push-alive and ad-push. The behaviour should also be covered by tests run against a test server.

Right now each public method in BelnoVexManager does the same things. It checks credentials with validateCredentials, fills a HashMap<String, String> with appid, appkey, token_idx, country and any call-specific fields, creates a NetworkUtility and calls a request-prefixed method with an upper-case URL constant from GCMConstants. Examples are requestPushList with PUSH_LIST_URL, requestSetTag with SET_TAG_URL and requestAdPushEnable with AD_PUSH_ENABLE_URL. Setting push alive goes through GCMDeviceRegistration.sendPushAlive instead. The network layer is being rewritten so its methods and URL fields carry the server's endpoint names, and its parameter maps are typed to take Object values. That means every call site here has to move with it.

The fix is to update each call site: the map type, the method name and the URL field. I could add a shim that keeps the old request names and forwards them. I'd rather not: it doubles the API surface and leaves two names for one endpoint. The manager's public signatures don't change, so apps see nothing different. The names pair up one to one: getPushList, getPushContent, checkPush, getDeviceInfo, setTag, removeTag, removeAllTag, getTagList, setIdentity, setUniqueIdentity with setIdentity4UniqUrl, getPushListPage, removeIdentity, getAppReport, setBeAdPush, and getPushImageURL for bitmaps. sendPushAlive becomes registerPushState. The comment in getAttachedImageURL that names the bitmap method also needs to follow the rename.

Changing the maps to HashMap<String, Object> should be harmless for the values already put in, since Strings still fit. It probably also lets non-string values, perhaps whatever SPUtility.getCountryNumber returns, go in without conversion. getPushListPage already builds its map before the call I'm renaming; its declaration still needs a look so that it matches the new parameter type too. Whatever each callback does stays as it is. The DEVICE_TAG preference is written by setTag or removeTag only on a 200 and cleared only on a 200 from removeAllTag. getDeviceTag replaces the stored tags with the server's list. The ad-push path still sends the IDX preference it reads itself rather than GCMConstants.getDeviceIDX.

There are edge cases I must not disturb. removeTag returns 504 without a request when no removable tags are left. The intent-based checkPush reports an error when the intent is null. getAttachedImageURL passes an empty string when IMGURL is missing. getAppReport deliberately sends no token_idx. None of these depend on the names, but I'll check that the renamed NetworkUtility methods still route each URL to the same handling.

Other work follows from this. NetworkUtility, GCMConstants and GCMDeviceRegistration must expose exactly these names. Any other internal callers of the old request methods or upper-case constants probably need the same treatment, and a project-wide search should find them.

Tests should go through the public manager against a test server and check both result codes and stored preferences. Push list and paging totals, content by tag and by PushList item, and a 404 for an unknown tag. The open report in all three forms, so that the entry flips to opened "Y". Tags kept in step with the server, with 505 for a bad or known tag and 504 for removing an unknown one. Identity stored as a SHA-512 hash and refused with 504 on repeat. Push-alive and ad-push toggling ENABLE and AD_ENABLE, with 201 when nothing changes and 900 for ad-push before registration.